The InsufficientBalanceDialog builder carries Java-style setter and getter methods for dialogType, payCallback and againChargeCallback. They duplicate what the Kotlin properties already give callers. We want the builder to expose this state only once, the idiomatic Kotlin way, so the API is less redundant and easier to maintain.

The builder inside InsufficientBalanceDialog has explicit setDialogType, getPayCallback, getAgainChargeCallback, setPayCallback and setAgainChargeCallback methods. Each one only reads or assigns the backing field of the same name. In Kotlin that is redundant: if those fields are accessible properties, callers can assign and read them directly. Probably the fields are currently plain vars. I should check that they are not private before dropping the accessors, or callers will lose access altogether. I also need to confirm that the setters do not clash with the properties' own JVM accessor names.

I am removing the hand-written accessors rather than keeping them as thin wrappers, because two ways to set the same state invite confusion. Every call site of these methods in other files still needs a look and must switch to property access. Any Java callers keep working through the generated getters and setters, as long as visibility allows it. The type-switch logic that only reacts to types 1, 10 and 4 stays untouched. A test should confirm that setting dialogType and both callbacks through the properties still drives the view setup and the click handlers as before.